The music list adapter no longer matches the playback-progress callback it implements, because that listener's progress method has been renamed. The adapter should implement the callback under its current name, so the build works again and list rows keep their live progress updates.

MusicAdapter overrides onPlayProgress(String sourceTag, String localPath, float progress). It ignores progress whose tag differs from its own. When the tag matches, it looks up the row with indexOfLocalPath and, for a hit, posts the Float progress as a payload so that only part of the row is rebound. The interface that declares this callback probably now names the method onProgress3, so the @Override no longer matches anything and the class fails to compile. The name onProgress3 is unclear, but the adapter has to follow whatever the interface declares.

The fix is to rename the override and leave its body alone. The tag filter, the index lookup and the payload rebind stay the same. The javadoc on the bind method refers to the callback by name, so it needs the new name too. Adding a bridging method would only add noise. Other implementers and callers of the old name still need a check. A test should confirm that a matching tag and known path produce a payload rebind of that row only, and that a foreign tag or unknown path changes nothing.